Picking a picture from the Downloads provider can crash or return no path. On some devices the document id is not a plain number: it is either a "raw:" path or some other opaque string. The path resolver should handle these ids and still return a usable file path.

For the "com.android.providers.downloads.documents" authority, the resolver always runs Long.parseLong(docId). It appends that number to the content://downloads/public_downloads Uri and queries the data column. On some providers docId looks like "raw:/storage/…", which already holds the absolute path. On others it is a non-numeric id. In both cases parseLong throws NumberFormatException and the pick fails.

My plan is to check for the "raw:" prefix first and return the text after it directly, with no query needed. If the id is still not all digits (TextUtils.isDigitsOnly), I query the original document uri through getDataColumn instead of building the public_downloads Uri. That column may be missing for such uris, so the call can probably return null, which is better than throwing. Numeric ids keep the existing path. Tests should cover a "raw:" id returning the plain path, a non-numeric id skipping parseLong, and a numeric id still resolving through public_downloads.